The MyCard in-game payment thread reads members of its activity and core logic under names that don't match what those classes declare, so the MyCard screen no longer builds or pays correctly. It should save the typed phone number as the recent number, send the stored phone value, and read the card ID and password from the screen's fields.

Right now `MyCardInGamePayThread` calls `coreLogic.setValue` and reads `phoneInput`, `idInput` and `pwInput` from the activity. It also appends `activity.phoneNumber` to USER_PHONNUM as though it were a plain string. The activity probably declares `phoneNumber` as the phone EditText, `tel` as the phone string, and `idNumber` and `idPassword` as the card fields. The Paypal activity has exactly that `phoneNumber`/`tel` split, and the Paypal thread is moving to `coreLogic.savePref`. So the thread should follow the owning classes rather than the other way round. I'll save the text of `phoneNumber` under "RecentlyPhoneNumber", put `tel` into P, and read the card ID and password from `idNumber` and `idPassword`.

The mapping needs care. The edit-box text goes into the preference, but `tel` goes into USER_PHONNUM, so the two can differ. I still need to check where the activity sets `tel`. The rest stays untouched: the key, the A parameter, and the separate PP encryption of the card credentials.

A Robolectric test should open the MyCard screen, fill in the phone, ID and password fields, and start payment. It should then decode P and confirm USER_PHONNUM, and check that the recent-number preference holds the typed text.